In the bill-by-day bottom sheet dialog, each time the view is created a listener is attached to the view model's title text field, and it is never detached. The view model probably outlives the dialog's view, so old views stay referenced and title updates keep reaching views that are gone. The listener should be released when the view is destroyed.

In initView the dialog reads vm?.titleTextObservableField, sets the center text from it, and then registers a new TitleTextCallback built around the title bar and the field. It keeps no reference to that callback. onDestroyView already clears the RecyclerView adapter and mAdapter.itemClickListener so the old view can be collected. The title callback is missed, though. The field belongs to the view model, which probably lives longer than the view, so it keeps holding the callback and, through it, the old title view. If the view is recreated, one more callback piles up each time.

I'll store the callback in a private nullable property when I register it. In onDestroyView, before super, I'll remove it from the same field and set the property to null. If the view model or the field is null, nothing is registered and nothing is removed. A test should check that after onDestroyView the field no longer notifies the old callback, and that recreating the view leaves exactly one callback registered.